On the customer service screen, whether the phone row shows depends on a bundled string resource, not on the feedback phone number actually configured in settings. A deployment with a configured number can end up with the row hidden, or shown with no number. Visibility should follow the configured number.

In the part of CustomerServiceFragment I'm touching, the phone row's visibility is set from getString(R.string.pref_feedback_phone_number). The code comment says this second check decides the final visibility of customerServicePhone, "whatever the configured number was", and it refers to a check above. So whatever that earlier check does with the configured number, this line overrides it with the resource value. If the resource and the setting differ, the row can be hidden when a number is configured, or visible when none is. The fix is to read this.settings.getPrefFeedbackPhoneNumber() so both checks use the same source. The TextUtils.isEmpty test stays as it is, so a null or empty value still hides the row.

I still need to check what PhoneClickListener dials. If it reads the string resource, a visible row could dial a different number from the configured one. The comment gets reworded to match the new behaviour. A test should cover both cases: an empty configured number with a non-empty resource hides the row, and a configured number with an empty resource shows it.